Changing the text appearance of one windowed control element at runtime also changes the shared default text format, and so every other element built from that default. Each element should start with the default text format but own it, so that editing one leaves the default and its siblings untouched. Input-result lookups must also keep compiling against the reorganised input constants.

Right now the WinControlElement2 constructor sets `this.appearance` straight to `glob.Visuelembase.Defaults.textFormat`. That field holds a reference to the single global default object, not a copy of it. Any later write through `appearance` therefore changes the global default, and with it every other element that took the same reference. The other element classes do the same with their default text style and colour setting. The fix I want is to give each element its own copy. I'll call `__getDeepCopy(cntxt)` on the default and cast the result back to `TextStyle`, since the copy is probably returned as a general type. I could build a fresh `new TextStyle(cntxt)`, as is done for `appearanceCopy`, but that would lose the configured default values. A shallow copy could still share nested parts such as font or colour data, so a deep copy is the safer choice.

The Visuinputs constants are also being split out of `inputBindings` into separate groups. The `GetElementInfo` comparison in the element-info method needs to use `glob.Visuinputs.Results.success` instead. The sibling element classes get matching updates to their default assignments and input constant names. A test should build two elements, change one element's `appearance`, and check three things. The other element's appearance must be unchanged. The global default must be unchanged. A freshly built element's appearance must still match the default's values.